When a signed-out user taps "Merken" on an object's details screen, they get the sign-in dialog. Tapping "Anmelden" in that dialog should open the log-in screen, the same one the viewings list and the saved screen send users to, and a test should guard it.

Today the details test for a signed-out user taps "Merken", waits for the latest dialog to show, and checks that it contains "Anmeldung erforderlich" and "Anmelden". It stops there, so nothing proves that tapping "Anmelden" actually reaches the log-in screen. NavTarget.Login is its own data object, so the dialog's target may not line up with the step marker the viewings list and the saved screen probably use. I am pointing Login at StepMarker.STEP_MARKER so that every caller asking for the log-in lands on the same screen, and I am not adding a separate route that could drift again.

Next, I extend the test. It taps "Anmelden" through the clickInDialog helper from the profile state tests and then waits for "Passwort vergessen". That text pins down that the log-in screen itself appears, not just that the dialog closed. The body is a single expression whose lambda ends in an await, so I declare the return type as Unit to keep it a valid JUnit test method.